Converting a customer Address into a Party happens in two separate places: one copy in the order classes, another in the party directory. The two can drift apart, and they already handle a missing address differently. There should be one shared, null-tolerant conversion that the order and panel code all use.

OrderPart has its own static toParty(Address). It returns null for a null address and otherwise copies the database id, customer number, company name, contact fields, street, postbox and large-recipient zip into a new Party. PartyDirectory has a package-private toParty that does the same copying but has no null check. Because of that, PartyPanel.getParty guards against null itself, and OrderRequestPart calls the inherited OrderPart copy. Two copies of the same field mapping are the cause. If a field is ever added to one, the other will quietly miss it.

I'll keep the PartyDirectory version, because it belongs with the customer filters. I'll make it public and move the null check into it, then delete the OrderPart copy. OrderRequestPart then needs an import and must call PartyDirectory.toParty in each address setter and in the item loop. PartyPanel.getParty can drop its own guard. Other subclasses of OrderPart that use toParty still need a look. A test should pin down that a null address gives null and that every field is carried over.